When the phone rotates while a recipe's big picture is open, the picture page comes back broken instead of showing the same picture. Rotating should leave the big-picture page working with the image it had, and a test should make sure this keeps working.

ShowBigPictrueActivity fills its ViewPager with PictrueFragment pages. Each page gets its image path and flag only through the constructor with the showimg and flag arguments, which is marked ValidFragment to quiet lint. On rotation the system rebuilds fragments with the no-argument constructor. PictrueFragment has none, so the rebuild fails, or at best the fields come back empty, with showimg null and flag false. The fix is to give the fragment a public empty constructor and have the two-argument constructor also store showimg and flag in a Bundle through setArguments. initView then reads them back from getArguments, so both freshly made and rebuilt pages behave the same. I keep the two-argument constructor so that callers do not have to change.

The test should show this. In LocalCookbookJobsTest, after tapping iv_main_image, I build the started activity from its intent with Robolectric, call setup and then recreate, and run the existing checks against the recreated activity. These check the img extra, that the file exists, and the viewPager_show_bigPic content.